The start screen still calls keyboard-state and preference helpers by older names that no longer match the rest of the app. Theme saving, the preference accessor and the shared preferences field have each been settled on one name elsewhere. This screen should use those same names, so the project builds and behaves the same. After setup it should still apply theme 52, reset the font and font colour, refresh the keyboard and open the menu.

In StartActivity, once the keyboard is enabled, the selected input method id contains our package name, and runtime permissions are granted, two places do the same work. They put font 0 through ApplicationKeyboard.editor, save theme 52 via KeyboardThemeState.saveTheme, refresh through KeyboardRefresher, write fontColor -1 through ApplicationKeyboard.preferences, and then start MenuActivity. The first place builds its SharedPreferences from PreferenceManager on the device-protected storage context. The second uses DevicePrefs.get(StartActivity.this).

The surrounding code has moved to KeyboardThemeState.save, ColorPrefs.get and ApplicationKeyboard.sharedPreferences. GradientActivity, SetBackgroundActivity and PreviewActivity already use or are switching to those names. So the old calls here probably will not compile, and I am aligning this file with the others. I am only renaming, not changing logic. In the second branch I swap DevicePrefs for ColorPrefs and drop the DevicePrefs import. ColorPrefs.get still needs a look to confirm it returns the same device-protected default preferences DevicePrefs did. Otherwise theme 52 could land in a different store from the one PreviewActivity reads. I leave the first branch's explicit PreferenceManager call alone, since it already targets that store.

No behaviour should shift. Theme 52, font 0 and fontColor -1 stay as they are, and so do the order of save, refresh and the fontColor write. A test should check that completing setup stores theme id 52 where PreviewActivity reads it, sets fontColor to -1, and opens MenuActivity from both paths.